The quota fields on the shared file-list base class are misnamed. The field that holds the disk's size limit is called selectedId, and the one that holds the bytes already used is called currentFolderId, with a comment that says "current folder id". Both activities that extend the base, the group file screen and the online disk screen, reuse these fields for quota checks and the title display. Anyone reading the upload checks is misled. The fields should be named for what they actually store, with no change in behaviour.

Right now each successful list load reads "sizeLimit" and "totalUsed" from the response and writes them into selectedId and currentFolderId. Both the group file activity and the online disk activity then test file.length() > (selectedId - currentFolderId) && selectedId != -1 before uploading, in the file-path branch and in the second branch. selectedId starts at -1 in BaseFileListActivtiy, and that -1 is what skips the check before the first load. The field names come from folder selection, so the long comments over the checks have to explain the mapping. That is a sign the names are wrong.

I'm renaming the fields in place to sizeLimit (keeping the -1 default) and totalUsed, and fixing the Chinese comment to say "size used". The other choice would be to add new fields and leave the old ones. But two pairs of fields with overlapping meaning would keep the confusion going. Every reader and writer has to move together: the upload checks in both activities, the assignments in the list callbacks, the title formatting in OnlineDiskActivity, and the comments that name the old fields. I still need to search the project for any other use of selectedId or currentFolderId, because a missed one would break the build. Behaviour must stay the same. A test should confirm that a file larger than sizeLimit minus totalUsed gets the out-of-limit toast, and that the check is skipped while sizeLimit is still -1.